The sticky section header decoration for our RecyclerView lists does not work against the androidx RecyclerView library. Its parent class, the two overridden callbacks and the child-position lookup use unclear names that are not part of the RecyclerView API. The class therefore cannot be used as an item decoration. Lists that rely on it should get a gap above each section start and a section title pinned over the top of the list while scrolling.

Today `StickyHeaderDecoration` extends `RecyclerView.n_2`, overrides `g` and `k`, takes a `RecyclerView.a0_2` as the state, and calls `parent.f0(...)` to turn a child view into a position. None of these match the androidx RecyclerView API, so the `@Override`s cannot bind to the real decoration hooks. The method bodies make the intent clear. `g` sets `outRect.top = headerHeight` when `callback.isHeaderPosition(position)`, which is exactly `getItemOffsets`. `k` lazily inflates `layoutResId`, finds `list_item_section_text`, and walks `parent`'s children to draw the header, which is `onDrawOver`. I use `onDrawOver` rather than `onDraw` because the header has to be painted above the items, not under them. The position lookup becomes `getChildAdapterPosition`, because the callback is asked about adapter positions. The logic inside the bodies stays as it is, so the only change is binding it to the real class and methods.

`getChildAdapterPosition` can return `NO_POSITION` for children that are being removed or are not yet bound. I still need to check that `isHeaderPosition` and `getHeaderTitle` tolerate -1. Other code that uses these unclear names probably needs the same treatment. A test should pin down two things. First, a header position gets a top offset equal to `headerHeight` and other items get zero. Second, `onDrawOver` sets the header text from the callback's title for the visible child.